In the restore screen, starting a restore or a delete goes through a Drive helper call named `execute(int)`. The name says nothing about what it does, and it is easy to confuse with executor calls. The call sites should clearly state that they query the backup files on Drive for the given action.

Right now `startRestore` and `startDelete` show an indeterminate, non-cancelable progress dialog and then call `driveSync.execute` with an action code, 1 for restore and 2 for delete. The comment in `startDelete` says the call gets the same code as `pendingAction`. What that call actually does is list the backup files on Drive. Its name reads like a generic executor submit, and this class family already uses `Executors.newSingleThreadExecutor().execute(...)` nearby. The helper type is also being renamed to `DriveStorage`, and the static `instance` to `activityContext`. I'm renaming the method to `queryBackupFiles(int)` rather than wrapping it, so there is only one entry point.

Behaviour stays the same: the same action codes, the dialog shown first, and `logoutView` made visible. I update the comment so it names the new method. The helper's declaration and any other callers of the old name still need a look. A test should check that restore passes 1 and delete passes 2 into the query.